When the app is recreated while the card type sheet is open (for example after a configuration change or a process restore), picking a card such as Visa and tapping Proceed has no effect. The payment methods list should then show the chosen card as selected, and checkout should continue to the address step.

Today CardTypeSelectionDialogFragment gets its IPaymentMethodPresenter only through newInstance, and the presenter is not written to the saved state. When the system recreates the dialog, it builds the fragment with the no-argument constructor, so presenter is null. The card choice then reaches nobody, and the sheet cannot report back to the payment method screen. Saving the presenter in the bundle is not an option, so the recreated dialog has to find a presenter again. The natural owner is the PaymentMethodFragment that is also restored. In onCreate, if presenter is still null, I look that fragment up in the activity's supportFragmentManager by PaymentMethodFragment.tag and take its presenter.

This relies on PaymentMethodFragment exposing presenter and on it being registered under that tag, which I still need to check. If the lookup fails, presenter stays null, the same as today. On a normal open, newInstance has already set presenter, so the lookup is skipped. The test should open the card sheet, recreate the activity, pick Visa and tap Proceed. It should then assert that the sheet closes, the Visa row's radio button is checked, and proceed goes on to the order details. To support it, the cart-to-payment-methods steps need to move into their own test helper.